The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.cl_barrage_detail. The standard generated resource class exposes view IDs under R.id, so these references point at a container that probably does not exist. BarrageViewItemBinding and its sibling binding classes (StudyDetailLiveBinding, CourseRecordListItemBinding, NewCsproHomeBinding and others) should resolve every view ID through the usual R.id namespace. Then the bindings compile against the generated resources and keep finding the views in their layouts. Until then, none of these screens can be built or inflated.

In BarrageViewItemBinding, the bind method walks a labelled block named `missing`. For each field it sets missingId to the field's camel-case name and calls rootView.findViewById with an ID constant. If the result is null it breaks out. After the block, that name is probably reported in the missing-view error. There are thirteen lookups in total, starting with clBarrageDetail and groupHorizontal and ending with vLikeClick and vReportClick. Every one of them takes its constant from R.ViewIds.

That is the root of the problem. Android's generated R class puts view IDs in the nested class `id`. The snake_case names used here (cl_barrage_detail, lane_view, tv_barrage_like_count and so on) are the ones the layout XML would declare. So the real constants are probably R.id.cl_barrage_detail and similar. R.ViewIds is an unusual name, and I don't know why it is there. The other binding classes in the project use it the same way, so the fix belongs in all of them together. I'll check that no hand-written R.ViewIds class exists that something else relies on.

Other ways to fix this are on the table. I could add an alias class called ViewIds that forwards to R.id. I could also switch to resolving IDs by name at runtime with getIdentifier. Both keep the broken indirection and add code with nothing to show for it. Runtime lookup would also trade compile-time checks for string matching. Pointing each call straight at R.id keeps the generated constants as the single source of truth. Everything else stays as it is: the missingId strings, the declared types (ConstraintLayout, Group, ImageView, LaneView, TextView, View), the null checks and the `break missing` flow. The only change is which namespace each constant comes from.

There are edge cases to keep in mind. The typed assignment casts the lookup result, so if the layout holds a view of a different class under one of these IDs, bind throws a ClassCastException instead of the missing-view error. The comments in the sibling bindings already say this, and it stays true. findViewById also matches the root view itself, so a field can be the same object as the root. The constants must match the XML names exactly, case included. One ID in NewCsproHomeBinding, cl_add_teacher_WeChat, is mixed-case, so I won't normalise any names. I'll also search the rest of the project for any remaining R.ViewIds references, including in files I'm not editing directly.

For tests, the first thing to confirm is that the module compiles against the generated R.
- Inflating the barrage item layout and calling bind should return a binding whose fields are all non-null and are the expected view instances.
- Binding a layout with one ID removed should report the matching missingId name, such as "laneView".
- For CourseRecordListItemBinding, the error should report the prefixed name, for example itemCourseRecordDetailDownloadStatusView, rather than the shortened field name.